The shared click listener that handles the keyboard height reset, the back buttons and dialog dismissals is hard to read. Several branches read a static value from the target class into a local that is never used. Locals carry an "m" prefix as if they were fields, and every constructor takes a parameter called "obj" that says nothing about what it is. One import is there only for one of those dead reads. I want the class tidied so each branch shows only what it does, with plain descriptive names. Every click must behave exactly as it does now.

Today onClick switches on kind and casts target to the type that matches that kind. Kind 0 resets the keyboard height screen: it sets heightSeekBar to 40, copies baseHeight into AppSettings.keyboardHeight and the preview layout, stores the progress, writes both values through prefsEditor and calls apply(). Kinds 1, 2, 3, 5 and 6 call onBackPressed on their activity. Kind 4 dismisses a plain Dialog. The default branch casts to ExitDialog and dismisses it. Before the real call, most of these branches read a static value into an unused local, such as LanguageActivity.NONE, RingtoneMainActivity.NONE, ShowWallpaperActivity.DEFAULT_CODE, the defaultIndex fields of the two wallpaper activities, ThemeStoreActivity.DEFAULT_CODE and ExitDialog.NONE.

Those locals do nothing. Nothing reads them, and they make it look as if the constants matter to the click. The ThemeStoreActivity import exists only for the kind 4 read, although kind 4 works on an ordinary Dialog and has nothing to do with the theme store. I remove all of these reads and that import. The names get the same treatment: mSeekBar becomes seekBar, mEditor becomes editor, mDialog and mExitDialog become dialog and exitDialog, and each constructor parameter is named after its type. The kind numbers and the assignments to target stay exactly as they are.

I considered going further, for example replacing the int kind with separate listener classes or lambdas. That would change how every caller builds these listeners and touch many files, for no gain in behaviour. The comments already explain the overload choice for kinds 4 and 8 and the fall-through for unlisted kinds, so I keep the dispatch as it is and limit this to names and dead code.

One point needs care. Reading a static field that is not a compile-time constant can trigger class initialization. For most branches target is already an instance of that class, so it is already initialized. The default branch casts to ExitDialog before the read, so the cast already loads that class. Kind 4 is different: target is any Dialog, and the read of ThemeStoreActivity.DEFAULT_CODE is the only thing touching that class there. I still need to check that ThemeStoreActivity has no static initializer with side effects this path depends on. I expect not. The control flow itself stays the same. An unlisted kind still ends in the default branch, and it still throws on the cast unless target is an ExitDialog.

The same cleanup fits the neighbouring listeners. In ActionClickListener the permission branch loses its unused locals and spells out Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, passing request code 111 directly. ThemeApplyListener renames themeId and dialog to index and argument and uses View.GONE and Activity.RESULT_OK. RingtoneAdapter drops a stray getContentResolver() call and an unused import. Each of those should also be checked so the behaviour stays identical.

A test should pin down the behaviour per kind. For kind 0, a click leaves the seek bar at 40, makes AppSettings.keyboardHeight equal baseHeight, and saves keyboardHeight and progressDefault in preferences. For kinds 1, 2, 3, 5 and 6, a click calls onBackPressed on the target. For kind 4 and kind 8, a click dismisses the dialog. An unlisted kind with a target that is not an ExitDialog still throws ClassCastException. A check on each constructor, confirming it still sets the expected kind and stores its argument as target, guards against the parameter renames.